The consumer classes still implement a project-local ResultConsumer interface and import ListUtils from several scattered packages. That keeps them out of step with the RxJava subscribe and doOnNext calls they are passed to. InputResultConsumer should implement RxJava's Consumer directly and use the single shared ListUtils, in line with the other listeners.

InputResultConsumer implements app.functions.ResultConsumer and pulls ListUtils from app.util. The other consumer classes refer to the same two things under different packages: functions.ResultConsumer, consumer.ResultConsumer, common.ListUtils, AppUtils.ListUtils, lists.ListUtils. Those are being moved onto io.reactivex.functions.Consumer and util.ListUtils. If this class stays on the old interface, it no longer matches the callers that now expect an RxJava Consumer, and it keeps an import the rest of the code is abandoning. So I switch the implements clause and the two imports. Wrapping the old interface in an adapter would only keep the duplicate type alive.

The accept logic stays as it is. It still has to compile against util.ListUtils, though, so I need to confirm that every ListUtils method it calls exists there under the same name, since other call sites are changing from isListAvailable or hasText to isNotEmpty. A test should pass an instance straight to an Observable subscription and check that each kind still reaches its branch.